The seven-minute course test only checks that the finish card appears and that the check-in opens. It never checks that, once the intro ends, playback goes on to the first action's clip. The course could skip that clip or play the wrong one and the test would still pass. The test should confirm that the first action's video (jump.mp4) plays after the intro.

Right now finishedCourseIsCheckedIn taps play_image and then "下载". It idles twice for 3000 each and then expects a CheckCouresDialog. Nothing in between looks at what the VideoView is playing, so the order of intro and clips is unchecked. I'll split the wait. After the first idle, the intro should be over. At that point I read the video path of the video_view through Robolectric's shadowOf and check that it ends with "/jump.mp4". Then the remaining two idles run the course's clips, and the existing dialog and check-in checks follow. I check only the path suffix because the download directory is probably a cache path I shouldn't pin down.

This depends on the Driver's waiting. Its settle loop treated any non-idle main looper as work, so a video's repeating clock tick could keep it busy until the 20000 ms cap. I'm changing it to count only posts it hasn't seen before. I'm also adding videosReady to follow(), so prepared videos move forward the way they would on a device. I still need to check how long the intro takes under the driver, so that a single idle(3000) really lands on the first clip.